When an enrolled user opens a class they are signed up for, such as "Warehouse first aid", the class page should end with the class's related contents. Today nothing in the test suite pins this down, so the related section could disappear from enrolled class pages unnoticed.

The test class already drives whole journeys with helpers such as `backend`, `home`, `StartPath.tap`, `StartPath.follow` and `scrollUntil`. What it lacks is a check that an enrolled class page in `ClassesDetailActivity` still lists related contents at its bottom. The enrolled state comes from the backend: I add an "event-enroll" record tying `PRIYA` to event 401 with session 41. Then I open "Warehouse first aid" from home and follow navigation until the detail activity shows "1/20 Enrolled". That way I know I am on the enrolled layout and not the un-enrolled one.

The related list probably lives in the `R.id.rvItem` RecyclerView below the class details. On a small w360dp-h640dp screen it is likely offscreen, so I scroll that view until "Monday safety briefing (live)" appears, and I do not just search the visible texts. The failure message dumps `texts(enrolled)` so a miss is easy to diagnose. No production code changes alongside this test.